The SK branch of the effect-2 key is supposed to clear a 27-by-27-by-27 cube of blocks around the player, starting at x+13, y, z+13. It does not. Instead it carves a long diagonal walk that runs hundreds of blocks along x and drifts along z, leaving the area around the player mostly untouched. Negative fractional coordinates also land one block off. The branch should clear exactly the cube from x+13 to x-13, z+13 to z-13 and y down to y-26. Nothing outside that cube should be touched.

Right now Effect2keyProcedure sets holex, holey and holez in the map variables to the player's position plus the offsets, then runs three nested loops of 27. The innermost loop places air and steps holex down by one. The middle loop steps holez down, and the outer loop steps holey down. Nothing ever puts holex back after a row or holez back after a layer. So x keeps falling across all 27*27*27 iterations, and z keeps falling across all 27*27 rows. The existing test even records that walk, with its last step at 23 - (27*27*27 - 1).

The fix that fits this loop structure is to reset holex to entity.field_70165_t + 13 after each inner loop, and holez to entity.field_70161_v + 13 after each middle loop. That is the same expression the setup already uses, and each reset is followed by syncData like every other write. I could compute the coordinates from the loop indices instead, but that would change how the stored variables behave. Other code may read holex, holey and holez, which still needs a look, so I keep the stepping and only add the resets.

Separately, the BlockPos is built with (int) casts, which truncate toward zero. A stored -0.5 becomes block 0 instead of -1, which shifts the cube for players at negative coordinates. Passing the doubles straight to BlockPos floors them instead. The procedure comment needs updating to match. The test should place stone at the start, the start of the second row (23, 64, 9), and the far corner (23-26, 64-26, 10-26), and assert each becomes air. It should also place stone at a point just outside the cube, such as (23-27, 64, 9), which the old walk reached, and assert that block stays stone.